The end-to-end test that walks through links, web pages, printing, FDI links, debug tools and push never reaches two things users rely on. The first is the realtime event log in a debug build: a tool tip chosen in Preferences that floats a count pill over each screen and opens the log. The second is sharing a PDF into the app from another app, which should upload it to the person's documents and open the organization's message-to-doctor page with it attached. Both should be exercised so that regressions show up. Opening Preferences must also not fail when no custom locale has been saved.

The test's long scenario is currently called linksWebPagesPrintingFdiDebugToolsAndPush. It signs in through a scheme link, opens web pages, prints, and visits the old test-errors screen. It then goes home, follows FDI links to the health library, and goes home before the push section. The debug tool tips never appear because this build is not a debug build. Nothing in the test opens the app from the system share sheet either. I want to add both steps to the same scenario, since it already owns the signed-in session and the fake server. I also want to rename the test to include "Sharing".

The tool tips only show in a debug build, and LibraryConfig.DEBUG is a constant false here, so I cannot just set a flag. The gate that the preferences and the overlay consult appears to go through MyChartRefComponentAPI.isNetworkAvailable, although the name fits the purpose poorly and I still need to confirm that path. I'll add a Robolectric shadow, DebugBuild, implementing that method to return a companion `on` switch. It goes in the @Config shadows list with the class listed under instrumentedPackages so the shadow actually applies. The switch defaults to false, and I turn it on only around the logging step so the other steps run as a normal build. I turn it off again at the end of that step, and that matters because the switch is static.

Choosing a tool tip goes through a multi-choice AlertDialog. A helper, toolTip(title, on), opens Preferences and taps "Tool tips". It takes the latest dialog from ShadowDialog and finds the list row whose adapter item reads the given title. It asserts that the row is currently in the opposite state, clicks the row, closes the dialog, and backs out to home. That precondition check matters: if the row were already on, a click would turn it off and the later assertions would fail confusingly. Opening Preferences in this mode probably reaches the custom locale preference. Its value lookup calls PreferenceStore.getString("wp_key_preferences_custom_locale") with a non-null assertion, which throws when nothing is saved, so it should pass "" as the default there.

The logging assertions are as follows. After "Logging" is turned on, some screen text starts with "0 entries | ". Tapping it shows "Log (0)", "CLR" and "X". Tapping "X" removes "Log (0)". Turning the tool tip off removes the pill entirely. I match on the prefix rather than the full pill text because the rest of the pill is not something the test should fix.

For sharing, I register a content URI for a small PDF in the shadow content resolver. I open SharedDocumentActivity by class name with ACTION_SEND, type application/pdf, EXTRA_STREAM and an EXTRA_SUBJECT of "visit-notes.pdf". Addressing the activity by name avoids depending on how the chooser resolves the share target. The upload and page load are slower, so I settle for 3000. The fake server's NORTHWIND/documents.json should then hold exactly one entry for NW1009 labelled "visit-notes.pdf". Using single() pins down that the share does not upload twice. Its key is the dcsId, and the web page should start with site + "medadvice?dcsId=<id>&" and say "A new message to your doctor from Ellis Brooks".

The FDI section already ends by returning home, so I'll put the share after it and add backHome() before the share, keeping the existing backHome() after it. Then the share starts from a known screen and the push section keeps its existing start.